The call-disturbing list adapter only accepts CounselTime entries, which hold start and end times that are already text. The do-not-disturb setting instead keeps its periods as time intervals with real start and end dates. To show those periods in the same list, with the same rows and dividers, callers today would have to convert each interval to a CounselTime themselves. The adapter should take a list of time intervals directly and display each one by its time of day, hours and minutes. It should keep working as before for counsel times.

Right now CallDisListAdapter extends ArrayAdapter<CounselTime>. getView hands getItem(position) straight to CallDisItem.setInterval, together with the position and a flag that controls the divider. The flag is false for the last row, which is position getCount() - 1, and true for every other row. The do-not-disturb model keeps a list of NoDisturbingTimeInterval. These probably extend TimeInterval and carry Date start and end times, so the current adapter cannot hold them.

I'd rather not write a second adapter that copies the row and divider logic. I also don't want to change CallDisItem to understand dates. My plan is to make the adapter an ArrayAdapter<Object> and add a second constructor that takes ArrayList<? extends TimeInterval>. Both constructors pass their list to super through a raw List cast. In getView, an item that is a TimeInterval becomes a throwaway CounselTime. Its start and end strings come from TimeUtil.formatDate with "HH:mm". Every other item is cast to CounselTime as before. The cost is unchecked casts. That is acceptable because each constructor fixes the element type, and the list is never mixed.

The new constructor leaves timeListener null. The existing branch that sets the listener on the item needs no check; it simply passes the null listener along. Probably nothing else breaks when it is null. Converting on every getView is cheap. A test should check that an interval from 08:05 to 21:30 renders as "08:05" and "21:30". It should also check that only the last row gets the no-divider flag, including a single-entry list where that row is position 0. Counsel-time lists should render exactly as before.